The tag-removal dialog listener is hard to read. Its doc comment and inline comment refer to "editedMoves", but the code actually cuts from commentedMovesText. The temporaries have unclear names like auxJugadas1 and auxJugadas2 and are joined through a needless StringBuilder. I want it tidied so the comments match the field really used and the splice is obvious, with no change in behaviour.

In onClick, the listener first records undo state. It then takes commentedMovesText up to startIndex and everything after endIndex, so both ends are cut inclusively. It joins the two pieces by wrapping the first in String.valueOf inside a StringBuilder and passes the result to PrincipalActivity.reloadMovetext with false, false. Finally it marks unsavedChanges. The logic is right, but the comments name "editedMoves", which is not the string being cut, and the three auxJugadas locals hide a simple splice.

I'll rename the pieces to before and after and pass before + after straight into reloadMovetext. Since substring never returns null, the String.valueOf wrapper adds nothing, so plain concatenation gives the same string. I'll point both comments at commentedMovesText. I'm keeping the existing bound note: endIndex must be below the length or substring throws. The undo branch and the reloadMovetext flags stay untouched. Neighbouring classes are getting similar naming cleanups, so this fits with them. A test should check that start 4 and end 9 drop exactly six characters and that the rest of the text is unchanged.